When a spreadsheet is opened in the viewer, the sheet ignores its frozen panes and its auto filter. A workbook saved with its header rows or first columns frozen scrolls as if nothing were frozen. A list with an auto filter looks like ordinary cells, so the row header cannot show which rows belong to a filter, or that a filter is hiding some of them. This needs fixing for both .xlsx and .xls files. The frozen rows and columns, the filter's range, and whether the filter is active should all come through from the file, so the view matches what the author saved.

The worksheet importer already registers tag actions for cells, row heights, column widths, merged ranges, the sheet view, comments and drawings. It has no action for the pane element or the autoFilter element, so the SAX parse skips them. The sheet model offers setFrozenPanes and a filterInfo field of type FilterInfo, but the xlsx reader never fills either of them.

I will add three actions alongside the existing ones. The action for pane reads state and applies only "frozen" or "frozenSplit". A plain "split" pane is a movable divider, not a freeze, so it stays out. xSplit and ySplit may be missing when only one direction is frozen, so each defaults to 0. They may also be written as decimals, so I parse them as doubles and truncate. The call passes rows before columns, which means ySplit goes first. The action for autoFilter parses the ref attribute with XlsxReadUtil.parseCellRef. A ref may hold a single cell with no colon, in which case from and to are the same cell. The action builds a FilterInfo whose range is a CellRange. The action for filterColumn marks that filter as filtered, but only if a filter was already created. An autoFilter without a ref leaves filterInfo null, and a stray filterColumn must not cause a null dereference. I choose not to evaluate the filter criteria. Hidden rows already come through as zero-height rows, so all the view needs is the range and a flag. This mirrors the .xls side, where the NAME record for the built-in _FilterDatabase gives the range and FILTERMODE sets filtered.

I should check that parseCellRef returns row then column, since CellRange is probably built as first row, first column, last row, last column. The loader passes its values in that order. I also need to confirm that a pane element can only be reached inside the sheet view, so one sheet cannot pick up another sheet's pane. The imports for FilterInfo and CellRange are needed, and the class comment should mention the new reading.

The test should create an .xlsx with an auto filter on A1:B5, a freeze at one column and two rows, and a filterColumn on column 0 with one row hidden. It should open the file through the viewer's intent and assert the frozen rows and columns, the filter range, and that filtered is true. An .xls file made the same way, with no freeze and no filterColumn, should give the same range. There the filtered flag should follow whether a FILTERMODE record was written, and the frozen panes should stay unset.